The backup import screen works, but its code is harder to read than it should be. The name-trimming step and the step that holds the success message use terse temporary names that say nothing about their meaning. The alarm pause-and-resume calls around the restore wrap plain numbers in needless boxing. A one-use local only passes on the backup mode. The other activities are being tidied the same way, and this screen should match them. Behaviour must not change: the shown file name, the alarm sequence around the restore, and how long the success message stays up.

Today the screen takes the picked file's name and, if "bcp" appears somewhere after the first character, keeps only the part from "bcp" onward. It does this through a variable named bid, which is set to 0 and then reassigned inside the if condition. After the restore, it works out how long to keep the success message up using a value named stp. Around the restore call it sends "HACA" twice and "TDCA" once, then restores, then sends "HAAO" twice and "TDAO" once. Each "at" extra is built with Integer.valueOf, and a local mode holds BackupManager.readMode only to pass it on.

None of this is a bug. It is just noise. I plan to find the "bcp" index once into a well-named local and then test it. Folding the assignment into the condition makes the check hard to read. Renaming stp to elapsed makes the arithmetic for msec explain itself. I'll pass BackupManager.readMode straight into restoreBackup. A different-looking option would be to move the six alarm calls into a helper. But the surrounding comment says their order around restoreBackup matters, so I keep them written out in place, in the same order, and only drop the boxing.

The edge cases are the existing conditions, and they stay exactly as they are. For the name, the test stays 0 < index, so a name starting with "bcp" or without it at all (index -1) is left unchanged. For the timer, a negative remainder still resets msec to 2000. Dropping Integer.valueOf changes which putExtra overload gets chosen, from the Serializable one to the int one. I expect the bundle to hold an Integer for "at" either way, but the code that reads "at" in ServiceHpAv and ServiceToDo still needs a look to confirm it reads an int. The sibling activities get the same cleanup in parallel, such as Long.valueOf and Boolean.TRUE in place of constructors, and clearer field names in the to-do list.

A test should pin down the displayed name for three cases: "bcp" in the middle, "bcp" at the start, and no "bcp". It should check the order and "at" values of the six alarm intents around the restore. It should also check the delay: a fast import waits out the rest of 2000 ms, and an import over two seconds waits a full 2000 ms.